The cart tests do not run against the app's real seed data. Each test injects its own made-up product and cash discount rate. Every case uses a single cart line with the same quantity, and the cart is always opened directly instead of from the main screen. As a result, the totals maths is never checked across several lines, never with a line inside a scheme slab next to one outside it, and never with the shared catalogue's prices and rates. I want the cart tests to use the seeded catalogue products, cover a mixed two-line cart, and reach the cart the way a user does.

Right now `signIn("1")` runs in `seedCart`, and the same method pushes product 9001 into `server.store.seed`. That product has MRP 99.5, GST 18 % and a 10 % scheme for 2..5 pieces. The method also adds a `cashDiscount` entry of 2 %. `addLine(id)` always writes product 9001 with quantity 3 and unit 1. `openCart()` builds `CartActivity` with no intent and waits for exactly one line. So every expectation, from the 299/6/30/47 breakdown to the 310.0 order total, depends on a fixture that only these tests know about. The seeded catalogue other screens use is never involved.

I want the cart built from products already in the seeded catalogue, so the setup method should only sign in. I'll rename it to `signInUser` to match. `addLine` then takes a product id, quantity and unit, which lets one test place different lines. That is also how the other tests keep their one-line setup: product 1, quantity 7, unit 1. I prefer this over moving the injected product into the seed file, because a test-only product there would still never be exercised by the rest of the suite.

The totals test needs two lines that pull in different directions. Paracetamol 500 at 7 × 25.50 sits outside any slab. Azithromycin 250 at 12 × 110 falls inside its 10 % slab of 10..100, on unit 3. With a 5 % cash discount and 12 % GST, the sums come out as follows. The subtotal is 179 + 1320 = 1499. Cash discount is 9 + 66 = 75, and scheme discount is 0 + 132. GST is 20 + 135 = 155, which gives a net of 1292 and a total of 1447. The row totals are 190 and 1257, and only the second row shows "10 % Discount". The per-line rounding shows here. 178.5 shows as 179, 20.4 as 20 and 134.64 as 135, but rounding only after summing gives the same figures, so the assertion does not pin down that rounding happens per line before summing. The cart count preference should become 2. The catalogue seed probably has to carry the 5 % cash discount and these two products with those slabs. That still needs a look in the seed data, and it may need adjusting alongside this.

For the totals case I also want the cart reached from the main screen. I'll build `MainActivity`, click the action view of the `R.id.testAction` item on `MainActivity.toolbar`, which is probably the cart entry, and take `shadowOf(main).getNextStartedActivity()` as the intent. `openCart` therefore takes an intent and an expected line count. The other tests pass `null` and 1, so they keep building the activity directly. `Robolectric.buildActivity` should accept a null intent as it does now, but I should confirm that.

Several other expectations change as a result. The checkout test orders the single Paracetamol line, so the stored order total drops from 310.0 to 190.0. That is the same figure as the first row total in the two-line case, which is a useful cross-check. The distributor id and name in that check stay as they are. In the confirm-order test, the second line `c2` also becomes product 1, quantity 7, unit 1. The unit-listing test only changes its setup call, and its check that a second resume does not duplicate units stays the same.

The tests should pin down several things. Totals are summed across lines, and a slab discount applies only to the line whose quantity falls in its range. The cash discount and GST come from the seeded rates. The row texts line up by position. The cart count reflects the number of lines. Opening from the toolbar delivers a working cart intent.